The exit dialog tests treat each test as a new device, but once the dialog shares a cached file through the support library's FileProvider, later tests in a run resolve paths against an earlier test's cache directory and fail. Each test needs a fresh FileProvider view of its own directories.

setUp already resets ExitDialog's installed-package cache so every test starts as a new device, then builds an unstarted VstLiveActivity. Under Robolectric each test probably gets its own application and cache directory. FileProvider, however, keeps a static map, sCache, of path strategies keyed by authority. The first test fills it with that test's cache root. Later tests reuse the stale root, so getUriForFile probably rejects files under the new directory or maps them wrongly. The test class can't change FileProvider's code, and there is no public reset, so the plan is to clear sCache through ReflectionHelpers in setUp, next to the existing cache reset.

The field name is private to the support library and may change if the library is upgraded, so a failing lookup there should be the first thing checked. The dialog code that hands files out through FileProvider, and the manifest provider entry, still need a look. The tests should pin down that each test's shared URI points at a file in that test's own cache directory, whatever the run order.